The push-notification helper is hard to read and maintain. Its token-registration chain and error reporter use single-letter, unclear types and methods instead of readable reactive APIs. The request import points at an `app.api` package where it probably no longer lives. Application access goes through `DCApplication.get()` and `cryptor()`, while related files now use `DCApplication.getInstance()`. Channel validation should go through the directory's subscribe-channels request. The helper should build and read cleanly against the current project APIs, and token registration and channel handling should behave as before.

This object handles the push data payload and can trigger a full sync. When both the contact id and the encrypted token are present, it registers the Firebase token off the calling thread. If either is missing, it sends a "TOKEN_REFRESHED" local broadcast instead, and only when a context is given. It also creates or updates notification channels. The registration chain is written with unclear names: `b_2.b { ... }`, then `.e(a_2.d())`, then `.c(onSuccess, ThrowableReporter.instance)`. `ThrowableReporter` implements an equally unclear `c_2<Any>`. I can't say with confidence what each of these does. The problem is readability and drift from the rest of the codebase, where similar chains are being rewritten as named reactive calls.

The intent of the chain is clear from how it is used: run `registerToken` as a deferred unit of work on a background scheduler, then call `onTokenSent()` on success or hand the error to the reporter. In RxJava 3 terms that is `Completable.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe(onComplete, onError)`. `registerToken` returns a Boolean, and `fromCallable` ignores that value, so success means only that no exception escaped. The reporter therefore has to implement `io.reactivex.rxjava3.functions.Consumer` so that `subscribe` accepts it as the error callback. Other files still use the older `io.reactivex` package, so I have to use the rxjava3 imports here consistently rather than mixing the two.

Alongside the Rx rename, several references need to match current APIs:
- The request type comes from `app.push.FirebaseTokenUnregisterRequest` instead of `app.api`. I still need to confirm that class exists there with the same `(dcId, token)` constructor.
- Every `DCApplication.get()` becomes `DCApplication.getInstance()`, and `cryptor()` becomes `getCrypto()`. Neighbouring code already moves to `getInstance()`, but `getCrypto()` needs checking.
- `validateChannels` switches from `DirectoryRequests.updateChannels` to `subscribeChannels`. That is a behavioural call, not just a rename. I need to verify it takes the same contact id, decrypted API token and channel list, and returns a compatible record.

The control flow around these calls stays as it is. The null checks before registration remain, and so does the null-decryption guard that sends nothing. The removed-versus-active channel branching in both channel loops is unchanged. The subscription result is still not kept anywhere, just as before. `onTokenSent` will run on the io thread because there is no `observeOn`, so anything it touches must not need the main thread. `ThrowableReporter.accept` still casts its argument to `Throwable`, which is fine as long as it is only used as an error consumer.

A test should pin down a few behaviours:
- With a non-null id and token, the registration request is sent and `onTokenSent` fires.
- A missing id or token produces the local broadcast only when a context is supplied.
- A decryption result of null sends no request.
- Removed channels are recreated and others updated in the first loop.
- Only non-removed channels are created in the second loop.
- `validateChannels` issues the subscribe request with the stored contact id and token.